Several Hilt base fragments for our view-binding screens do not build. They import helper types and packages that either do not resolve or have unclear names: a constraint-layout `i_2`, `functions.BindingInflater`, `binding.ViewBinding`, `flags.ContextInjectionUtil`, `viewmodel.FragmentViewModelFactoryUtil` and `components.GeneratedComponentManager`. They also reference the nested fragment context wrapper in a form Java source cannot import. These bases should depend only on the real Hilt, AndroidX and Kotlin APIs. The project should then compile, and injection, context wrapping and view-model factories should behave exactly as Hilt defines them.

Today `HiltBindingFragment` builds its component context by directly constructing `ViewComponentManager$FragmentContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It decides `disableGetContextFix` through `ContextInjectionUtil.shouldDisableGetContextFix`. It wraps the default view-model factory with `FragmentViewModelFactoryUtil.wrapFactory`, and it guards re-attachment with `i_2.j(...)`. None of these names is a dependable API. The `$` form is a binary name that a source import cannot express. The helper classes sit in bare packages like `flags` and `viewmodel` whose origin is unclear, and `i_2` inside a constraint-layout package has no business doing a precondition check. Until every reference points at something the build actually provides, the class cannot compile.

Hilt already exposes public entry points for each job. `FragmentComponentManager.createContextWrapper` has overloads for a base `Context` and for a `LayoutInflater`, and it returns a plain `ContextWrapper`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the same flag. `DefaultViewModelFactories.getFragmentFactory` layers the Hilt factory over the default one. `dagger.hilt.internal.Preconditions.checkState` takes a condition and a message. I'll also move `GeneratedComponentManager` to `dagger.hilt.internal`, `ViewBinding` to `androidx.viewbinding`, and the inflater parameter type to `kotlin.jvm.functions.Function3`, since a Kotlin lambda surfaces to Java as that type. One sibling file still spells the wrapper as `ViewComponentManager.FragmentContextWrapper`, and I could switch to that importable nested name instead. But the factory method is the supported way to build it and returns `ContextWrapper`, so I'll use that type throughout and import `android.content.ContextWrapper`. The `onAttach` check already assigns `componentContext` to a `ContextWrapper` local, which fits. The declared type of the `componentContext` field still needs a look to confirm it accepts a `ContextWrapper`.

Behaviour must not drift. The retained-fragment check keeps the same condition: the wrapper is null, or `findActivity(wrapper)` equals the attaching activity. It also keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `checkState` probably throws `IllegalStateException`, so callers see a standard failure. The wrapper is still created only when `componentContext` is null, so later attaches keep the first one. The inflater clone in `onGetLayoutInflater` still gets a fragment-bound context, so view-level injection reaches the fragment component. One detail to check: `ViewBindingFragment`'s constructor has to accept a `Function3` with these variances, otherwise `super(bindingInflater)` will not compile.

This is not isolated. `BraroVexHiltFragment`, `Hilt_UZSandUsdOnlineConversionScreen` and `BaseCardLimitFragment` carry the same pattern, including their `ViewComponentManager$FragmentContextWrapper` or `ViewComponentManager.FragmentContextWrapper` fields, and they need the same treatment. The conversion screen also uses placeholder-looking types `a_2` and `b_2` for the binding bound and the component-manager interface. Other base fragments probably repeat it too, so I'll search for the remaining old imports once I'm done.

Tests should pin down four things. A subclass attached to an activity is injected exactly once, even when both `onAttach` overloads run. Re-attaching the same instance to a different activity fails with the message above. `getContext` returns a wrapper whose `findActivity` resolves to the host. The inflater from `onGetLayoutInflater` carries a context bound to the fragment. A further check would confirm that a view model with an injected constructor resolves through `getDefaultViewModelProviderFactory`.